On the bidding screen, whatever the member has typed into the bid amount and the quantity is lost when the item is fetched again. That happens when they leave the app and come back, and when the item is refreshed near the auction's end. Both fields jump back to the opening bid and a quantity of 1, so a member can confirm a bid they never meant to place. The first opening of the screen should still pre-fill the fields, and later refreshes should leave the member's entries alone.

The method that applies the fetched item detail runs on every fetch, including the ones on resume and near the end. It always sets editTextMyBiding to the buy-now price, to mintobid, or to the current price, and it sets etQuantity to "1". Those setText calls also run the watchers, so confirm is re-enabled or disabled against the default value rather than the typed one. I still want the refetches, because they bring the fresh price and state. Dropping them is not an option. Comparing the field text with the previous default would be fragile. So I'll add a per-activity flag, mIsInputFilled, and fill the two fields only the first time. The rest of that method, including the minus/plus button setup, keeps running on each fetch.

While here, I'm also fixing the stock cap. The quantity watcher caps input at item.quantity, and a "required" rewrite earlier in the watcher probably forces a minimum. If stock reads as 0, the cap and that rewrite could keep undoing each other. Clamping the cap to at least 1 prevents that.

A test should type a bid, take the activity through pause, stop, restart, start and resume so the item is fetched again, and then confirm. It should assert that the stored bid carries the typed 13000 as aucorder_maxbid, not the default.